In the web edit window, several failures are handled wrongly. If downloading the temp file fails, the failure is logged and swallowed, so the user never learns of it. When the user confirms abandoning an export, the loop continues without asking for a new save location. Choosing Retry after an error always restarts the upload, even when the info fetch or the download failed. Each failure should be reported, and Retry should repeat the step that actually failed.

Right now `downloadFile` catches `FileNotFoundException` and `IOException`, logs a warning and returns normally. The background worker that calls it probably treats that as success and never reaches the error path. I'll add `throws IOException` to the method and rethrow in both catch blocks after logging, while keeping the `finally` block with `closeQuietly` so the streams still close. Callers of `downloadFile` then have to handle or declare the exception. I still need to check where it is called and confirm the worker's error handling gets the right action and message. In the export loop, after the `confirmAbortExport` prompt returns OK, the code runs `continue` without changing `savePath`. That means the same condition is checked again with the same value. I'll reopen the dialog before continuing so the user picks a new path.

In the error handler, Retry always calls `readyForUplaod`, whatever failed. I'll branch on `action`. `GetInfo` calls `load()`. `Download` resets `startTime` and resubmits `bgWorker` through `BackgroundExecutor`, saving the new `future`. Any other action still goes to `readyForUplaod`. I'm resubmitting the worker directly rather than making another full setup call because the download state is presumably already in place. A test should force an IOException during download and check that the error dialog appears. It should also check that Retry starts a download again and not an upload, and that Retry after a `GetInfo` failure calls `load`.